The DDL parser mishandles several common forms. With CREATE TABLE IF NOT EXISTS, it probably reads "if" as the table name. Columns whose names begin with "unique" or "constraint", such as unique_code, are dropped as if they were table constraints. Trailing "--" comments on a column line corrupt the parsed definition. All three should parse correctly so the extracted metadata is accurate.

After CREATE TABLE, the table-name parser skips whitespace and then reads the name, quoted or not. It never looks for an IF NOT EXISTS clause, so the keyword text is probably taken as the name. I'll match "if not exists" case-insensitively against lowerContent at pos, step past it, and skip the whitespace after it before the quote check. The quoted and unquoted name logic then runs unchanged.

The column loop skips constraint lines by plain prefix checks, and "constraint" and "unique" catch too much. A column named constraint_id or unique_key starts with those words and gets dropped. Making them whole-word matches with \b in lower.matches keeps real constraint lines skipped while column names survive. "primary key", "foreign key", "key " and "index " already contain a space, so I leave them alone. Full-line "--" comments are still skipped first. For trailing comments I'll cut trimmed at the first "--" before the trailing comma is removed, so the comma check still works. The catch is that a "--" inside a string default would also be cut. Tests should cover IF NOT EXISTS with quoted and unquoted names, a unique_code column that is kept, a UNIQUE(...) line that is skipped, and "col INT, -- note".